Every time a run starts or a track segment is rebuilt, the skier/segment model leaks its previous GPU mesh and model. As a result, the count of managed meshes keeps growing with every new run. Separately, the stored reference axis for the start ring ends up at the default instead of the supplied initial axis when there is no previous pose. A new run should release the old track's resources and keep the requested axis.

In the constructor, axisRef is currently set from initAxis near the top. When poseModel is null, initPoints runs after that, and it probably resets axisRef to the default axis, which throws away the value passed in. I'll move the assignment to after the pose branch, just before the cross product of axisX and axisY. Then axisRef holds initAxis in both paths. The Segment class has the same ordering issue with directionRaw and init, so I'll fix it the same way there.

uploadMesh builds a brand-new app.skier.Mesh on every call and never frees the model that the last call left in renderable. I'll dispose renderable.model before the new mesh is built, guarded by a null check for the first build. That model probably owns the old mesh, so disposing it frees both. I still need to confirm that nothing else holds on to the old mesh. Segment.finishModel needs the same treatment. As a test, I'll start a run twice off-screen and assert that the managed-mesh count reported by Mesh.getManagedStatus grows by less than Track.precalculated.length.